The view lookups in ViewTagUserActivity's setup still cast every findViewById result explicitly, for example (RecyclerView) and (ImageView). Those casts are redundant now and get flagged as noise. They should go here, as in the other activities, so the code is cleaner and uses one style throughout.

In setup, after the progress dialog, the activity looks up relnodata, recyclerView, backarrow, imgBackTriangle and actBar_title with findViewById. Each result is cast to LinearLayout, RecyclerView, ImageView or TextView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target field's type is inferred and the casts do nothing except add clutter and lint warnings. I'll drop the casts and keep each assignment and its order as they are. ViewCommentActivity, PlanActivity, CommunityDetailActivity and EducationDetasilActivity get the same cleanup at the same time, so the style stays uniform. I'm not adding view binding here because that would be a far bigger change.

One thing to watch: inference uses the declared field type. If a field is declared more narrowly and wrong, the cast used to fail at this line, and the cast the compiler inserts for the inferred type still fails at this same line. Behaviour is otherwise the same. A test only needs the activity to open and show the "Tag Stylists" title with the back arrow hidden.